When the host MediaPlayer scheme of CYouMediaPlayer cannot open a source, nothing tells the caller. prepare() prints the failure and returns as though it worked. prepareAsync() never reaches the error listener. A live stream whose reconnect fails stalls silently instead of ending.

A user who pauses during a live retry finds playback restarting anyway. The shared counts of releases still running are changed from background threads without any coordination.

Wanted: a failed prepare is thrown to the caller, and a failed background prepare or reconnect reaches the error listener. A pause during a retry should hold, and the release counts should stay reliable.

Today prepare() wraps the MediaPlayer prepare in a catch that only prints the stack trace. It then logs "prepare ok" and carries on. The declared IllegalStateException and IOException never reach the caller, and mCurrentState gives no sign of failure. The prepareAsync worker does the same: it prints, logs "prepareAsync ok", and posts nothing, so the error listener stays quiet. In handleLiveRetry the rebuild on mNewUri has a catch that only prints the stack trace. Control falls through to the code that leaves STATE_LIVE_RETRYING as if the reconnect were under way, and nothing ends the stream.

For prepare() I set STATE_ERROR and rethrow the caught exception. The method already declares those exceptions, which matches the existing contract. I should still check that the try body can only throw those checked types, so that rethrowing `e` compiles. For prepareAsync I post MEDIA_ERROR with MEDIA_ERROR_UNKNOWN, but only when mIsCancel is false. A player released meanwhile should not call back into a client that has let it go.

For the live retry I treat a throwing rebuild like a live-over answer, with error extra 0. If mIsCancel is set I just return. Otherwise I set STATE_ERROR. If mIsBuffeing is still set, I clear it and post MEDIA_LOADING_PER with 100, 100, so a loading indicator shown earlier does not hang. Then I post the error and return. That return keeps the code from leaving STATE_LIVE_RETRYING as if the rebuild had worked. I update the method's doc comment to describe this outcome.

The pause bug is an ordering mistake in the MEDIA_PREPARED case. mCurrentState is set to STATE_PREPARED before it is compared with STATE_PAUSED, so the check is always true and start() runs even after a pause. Moving the assignment would also work. I would rather capture the previous state in a local and compare that. This keeps the rest of the case unchanged, including the non-retry branch.

The counters mMediaPlayerReleasing and mCYouPlayerReleasing are public static ints. Release threads use plain ++ and --, which are not atomic. The comment says prepareAsync waits for mMediaPlayerReleasing to reach 0, and a waiting thread may not see updates. I considered AtomicInteger, but the fields are public, and changing their type could probably break code that reads them directly. Instead I make them volatile so waiters see fresh values. Each increment and decrement goes under a lock on CYouMediaPlayer.class, and I note in the field comment that changes happen only under the class lock.

Tests should run CYouMediaPlayer on the host media player, with a source set to fail. prepare() must throw the IOException, and a second player's prepareAsync must deliver MEDIA_ERROR_UNKNOWN to its error listener. A further test plays a live rtsp source and ends it, then removes the source so the reconnect throws. The error listener must fire and the completion listener must not. Pausing during a retry and the cancelled paths deserve a check too, if the test setup allows it.